Importing a manual check task from a spreadsheet through /manualCheckTask/addTaskByImport (a file upload plus taskName and executeUser) cannot be relied on today. Nothing confirms that an uploaded sheet becomes a task with the right row count and one detail per order code. For a sheet with a header row and order codes in the second column, the request should succeed, the task's row count should match the number of order codes, and each code should appear as exactly one task detail. Operators use this import to set up check batches, so a wrong count or missing details leaves orders unchecked.

The existing tests in this class drive the task lifecycle through a `call` helper that posts JSON, for example starting a task with `/manualCheckTask/taskBegin` and checking that a finished task cannot be started again. The import endpoint takes a multipart upload, so that helper does not fit it. The import path probably needs fixing, or at least a check, so that it reads the workbook, skips the header, takes the order codes from the second column (cell index 1), stores the count on the task and writes one detail row per code. I still need to look at the controller and service to see what they do today.

I want to test this end to end through MockMvc rather than unit-test a parser. The things that can go wrong are the wiring: how the multipart part is named ("file"), the taskName and executeUser parameters, and what gets persisted. So I build a small XSSF workbook in memory with Apache POI and upload it with `multipart(...)` and a `MockMultipartFile`. That avoids keeping a fixture file next to the test. POI has to be available on the test classpath, and I need to confirm that.

The edge cases I care about are the header row, which must not become a detail, and the count, which must be the number of data rows (2 here) and not the number of physical rows including the header. The sheet deliberately puts the values in column index 1 with column 0 left empty, so that a reader which looks only at the first cell fails. Blank trailing rows and duplicate codes also matter for the import logic, but I will keep this test to the basic contract.

After the request I expect HTTP 200 and `$.code` equal to "0". I then look up the task by its name "H34 import" and assert two things: its `row_number` is 2, and its details ordered by order_code are exactly H34-SO1 and H34-SO2. I quote `row_number` with backticks because it can clash with a reserved word in MySQL. The existing `@AfterEach` cleanup probably needs a look to make sure it also removes imported tasks and their details.